The chapter-three Route B "next" handlers in app.story.chapters still send stat changes, relationship updates and chapter launches through app.story.core.ActivityLog. Other chapters use their own copies of the same helpers in app.core.armor and app.selvifen.chapterseven. Having several parallel versions of the same game actions makes it easy for them to drift apart. These handlers should use the single shared game-actions code in app.armor, like the rest of the game. Nothing the player sees should change: the same stats, the same relationship bonus and the same chapter targets.

When the dragon offer has been shown, the Part Three click handler does the following, all through ActivityLog:

- raises wisdom by 1, lowers recklessness by 1, raises courage by 1 and adds 1 integrity;
- then looks up key 3 in Character's name map;
- if a name is found, raises that relationship by 3 and launches ChapterThreeActSixActivity in chapter 3;
- if no name is found, calls Intrinsics.throwNpe, so the stat changes stay applied and nothing is launched.

When the offer hasn't been shown, it just launches ChapterThreeActFiveActivity. The need here isn't a logic bug. The helpers live in a story-specific class, while other handlers are being pointed at app.armor.GameActionsKt, so this one should follow.

I'm repointing the import and each call at GameActionsKt and keeping every argument and the order of calls exactly as they are. That includes the trailing 2044 mask and null on launchChapter. Changing the order would change what survives the NPE path.

A few things still need a look:

The chapter-seven and chapter-eight handlers call launchChapter$default with the same argument shape. I need to confirm that GameActionsKt exposes a launchChapter overload accepting these fourteen arguments. If it doesn't, the $default form is the one meant.
- Character and DragonState stay in app.story.core here. The Part Two handler also moves its GameState import to app.armor, so that file changes alongside this one.
- Remaining users of the old ActivityLog copies probably need the same treatment before those classes can go.

A test should cover three cases:

- Offer shown and key 3 present: the four stat deltas, a +3 relationship for that name, and a launch of Act Six.
- Offer shown and key 3 absent: the stat deltas still applied, a NullPointerException, and no launch.
- Offer not shown: only the Act Five launch, with no stat changes.